The friend season stats screen switches between Casual and Ranked tabs, but picking a tab is not recorded in analytics, so we cannot see which modes people look at. A tap on a tab should log a "season_stats_tab" event with the chosen mode.

Right now FriendStatsRoute keeps the selected page in a plain remembered mutable state. It draws one tab per entry in state.pages, and a tap only writes the index into that state. The title comes from a private titleRes, and nothing is logged. The clean place to log is the tab row itself. So I am replacing the hand-built loop with TabsLambda (kind 0), which makes a tab per page titled by TitleLambda. A tap logs "season_stats_tab" through the stats repository and scrolls the pager. The selected index then comes from a PagerStateImpl, sized to GameMode.entries so it covers every mode the state may list. It is no longer a separate int, and titleRes goes away.

The coerceIn on the current page stays, so a shorter page list still maps to a valid index, and an empty one maps to 0. In FriendStatsJobTest, after clicking "Ranked", I read the last logged "season_stats_tab" event and check that its "value" param is "RANKED". The existing per-mode stats checks then follow.